Post data does not fit the feed screens that display it. The interaction list needs to show each post either as a list row or as a staggered-grid card. A post's linked products also need to be told apart: a product card or a web link. Hot comments come back from the server as reply objects, but the model keeps them as a single string. The share count and product id are nullable, which forces null checks wherever they are shown. The post model should carry what the adapters need, so the recommended-dynamics list can render without workarounds.

Today InteractionInfo is a plain Serializable data class. It already has a typeItem field, with a setter that accepts any Number and defaults a null to 0, but nothing exposes that as an adapter row type. The nested InteractionProduct has a type field, also unused for layout. hotCommend is a String?, although what the feed shows is a list of replies. shareNum is Int? and InteractionProduct.id is String?. isPlayAnimation is set through a hand-written setPlayAnimation function, with no matching property.

I'm making both classes implement MultiItemEntity so the BRVAH multi-type adapters can switch on them directly. That is simpler than wrapping each item or mapping types in the adapter. For InteractionInfo, getItemType returns typeItem, or 1 (the list layout) when it is null, and 2 means the staggered grid. For products, getItemType returns type, or 0, where 0 and 1 are a product card and 2 is a web link. Because of that I'm adding a link field to the product.

Two edge cases need care. setTypeItem stores 0 for a null Number, and 0 is neither list nor grid, so the adapter probably needs a fallback for it. Also, Gson can still leave non-null fields null when the JSON sends an explicit null.

I'm replacing setPlayAnimation with a playAnimation property backed by isPlayAnimation. The property generates the same setter from Java, plus a getter, which covers the removed function. Changing hotCommend to MutableList<Reply>? breaks every caller that treats it as text, so those callers need a look.

Tests should pin down the item-type mapping, including the null defaults, and check that a recommend-list JSON with reply objects in hotCommend and a link on a product deserializes cleanly.